The close-position bottom popup in the futures module is out of step with the rest of the derivatives trading screen. That screen and its sibling popups, such as the quick-close and price-modify dialogs, now share one transaction view model and use the renamed ids of the quick-price keypad layout. The close popup still expects the older contract view model, the old keypad field names and the old decimal-limiting helper name. The close popup should again build and work when it is opened from the trading screen. The quick-price buttons, their labels and the decimal limits on input should behave as before.

Today `ClosePopup` keeps a `ContractViewModel` and requires one in its constructor. It reads `getPriceStep()` from it to label and drive the quick-price keypad. That keypad has six buttons. Each add or subtract button is formatted with a "+#.########" or "-#.########" pattern from the price step times 10, 50 or 200. Each button is wired to `onAddTenClick`, `onSubtractTenClick` and the matching Fifty and TwoHundred handlers. The popup's two text watchers call `AppUtils.limitDecimalInput`. One caps `inputSecondary` to `amountDecimals`, the other caps `inputPrimary` to `priceDecimals`. The secondary watcher also toggles `iconRight` when the field is empty.

The need comes from the surrounding screen moving on. `QuickClosingPopup` has already swapped `ContractOrderViewModel` for `DrvTransactionViewModel`. `PriceModifyPopup` now reaches the keypad buttons as `tvAdd1`, `tvReduce1`, `tvAdd5`, `tvReduce5`, `tvAdd20` and `tvReduce20`, so the shared keypad layout probably renamed its views. The fragment that opens these dialogs probably holds a single `DrvTransactionViewModel`. A popup that still wants `ContractViewModel` no longer fits what that fragment can pass, and the old binding fields no longer exist.

I'll follow the sibling popups rather than add an adapter or keep both constructors. I'll retype the field and the constructor to `DrvTransactionViewModel`, read the keypad through the new field names, and call the helper by its current name, `AppUtils.limitDecimal`. A second constructor that takes the old view model would keep dead wiring alive. It would also split state between two view models for one screen, which is exactly what the sibling dialogs moved away from.

The names need care. `tvAdd1` sits where `addTenView` was, yet it still carries ten times the step. `tvAdd5` carries fifty times and `tvAdd20` two hundred times. The reason for the digits in these ids is unclear to me. What matters is that the multipliers stay at 10, 50 and 200 and each button keeps its handler. `PriceModifyPopup` uses the same 10/50/200 mapping on these ids, so the two dialogs stay consistent. I also need to confirm that `DrvTransactionViewModel.getPriceStep()` returns the same kind of number the old view model gave. It must be the instrument's tick, not something already scaled, or every label would be off by that factor. `limitDecimal` should truncate the same way the old helper did. I still need to look at how it behaves on an empty string and at a decimal count of zero.

Other code has to move with this. Whatever constructs `ClosePopup`, most likely the trading fragment that now imports it alongside `QuickClosingPopup` and `PriceModifyPopup`, must pass the transaction view model. I should search for any other callers of `ClosePopup` and any remaining uses of `limitDecimalInput` or the old keypad ids. Any other method `ClosePopup` calls on the view model outside these blocks must also exist on `DrvTransactionViewModel` with matching behaviour. That still needs a check across the rest of the file.

A test should open the popup with a known price step and check the six labels. With a step of 0.5, the add buttons should read +5, +25 and +100, and the subtract buttons the negative of each. Clicking each button should move the price by the matching signed amount. Typing more decimals than `priceDecimals` or `amountDecimals` into the two inputs should be cut back. The clear icon should show only when the amount field is non-empty.